Parcel wrappers throw different exception types when deserialization hits an instance loop: ParcelerException in some, InstanceLoopException in others, and an unclearly named `y` elsewhere. Callers cannot catch this failure one consistent way. Every wrapper should report an instance loop with the same runtime exception.

In SubscriptionDetailsRsp$$Parcelable's read path, an id already in the identity map that `isInProgress` means a cycle back to an object still under construction. Today that case throws ParcelerException. Sibling wrappers throw org.parceler.InstanceLoopException or `y`, so code catching a single type misses some of them. I'll switch this one, and the wrappers alongside it, to ParcelerRuntimeException, keeping the message text unchanged. An unchecked type needs no throws clause, and it means one catch covers every wrapper. I only need to swap the import and the throw site. The non-cycle branch still casts and returns the cached object.

Other files change too, so I still need to check that no wrapper keeps an older exception or a now-unused import. I should also check whether any caller catches ParcelerException or InstanceLoopException specifically, because that catch would stop matching. A test should feed a parcel whose id is in progress and assert ParcelerRuntimeException with that message. It should also check that an already-completed id returns the cached instance.